The global error manager is called by different method names in different data sources: errorTypeFor/actionFor in one, getErrorType/resolveAction in another. It should have one consistent name for parsing an error type and one for deciding the action, so every data source reads alike and calls the same API.

In InbentaAuthorizationDataSource2, after reading the body string, I call globalErrorManager.errorTypeFor(string). An Unknown type leaves the first response as is. Any other type goes to globalErrorManager.actionFor(errorType), and on GlobalErrorAction.SuccessWithRetry the request is executed again once and its response replaces the first. The search data source does the same work through getErrorType and resolveAction. The manager is probably exposing several aliases, or the callers were written against different versions of it. I am settling on parseErrorType and handleError across the board rather than keeping the aliases, because the aliases make it unclear whether the behaviours differ.

This is a rename only. The Unknown branch, the single replay, and the SuccessWithRetry handling stay exactly as they are. The manager itself and every other caller still need a look, so the old names can be dropped without leaving stale references. Tests should confirm that Unknown keeps the first response and that SuccessWithRetry replays the request once and returns the second response.